The wallpaper editor cannot finish the job. After building a wallpaper from effects, the user has no reliable way to keep it among their own wallpapers, apply it, or come back later to keep editing it. Saving should store the wallpaper and its effects and mark the screen as no longer modified. Only after a save should a "Set wallpaper" button appear, and it should lead to the wallpaper's preview, which applies it. Opening a saved wallpaper in the editor again should bring back the same effects. Without this, editing leads nowhere and the work is lost.

EditActivity collects effects from the effect panel into effectItems and shows them in the preview. It also accepts "extra_wallpaper_item" as the wallpaper to edit. The existing tests cover adding effects and opening the RGB light settings, but none covers the save round trip. I want save to write the wallpaper's configuration to the file at the WallpaperItem's configPath, probably as JSON. Save should also clear the modified flag and keep the saved item in the activity's wallpaperItem. setWallpaperButton should stay GONE until the first save and become VISIBLE after it, so the user can only apply a wallpaper that has been stored.

For applying it, I could set the wallpaper straight from the editor. Instead, the button opens PreviewActivity for the saved item, because the preview already applies wallpapers, and that avoids a second path. Reopening is the edge that matters. The item has to survive being passed through the intent extra, and the editor must rebuild both effectItems and the effect container's items from the config file, not start empty. Saving a wallpaper that is already saved should reuse its entry, though that still needs a check against the save code. The activity also picks up folder import through onActivityResult, which uses a background task.

The test adds the effect at index 3 of the first container view, which I expect yields a WaterDropItem, and saves. It asserts that modified is false, the button is now visible, and the config path is a real file. Clicking the button must start PreviewActivity. Building a fresh EditActivity with the saved item must give exactly one effect, a WaterDropItem, and one item in effectContainerView.